The settings persistence test still writes a selected voice through the view model's prefs and checks it survives a restart. That prefs-level voice selection is no longer something the voice chat settings own, so the test should cover only what the view model restores on restart.

Today the test in SettingsTest starts a LINGCE view model in text mode. It enables interrupt, calls vm.prefs.setSelectedVoice("聆小星") and sets the duplex voice. It then reopens the view model and waits for the kind, interrupt flag, text mode and duplex voice name to come back. After that it reads again.prefs.selectedVoice.first() and asserts it equals "聆小星". That last check tests a stored preference rather than the view model's own state. The same test run is also trimming other tests down to what the app actually does now, so this check goes too.

I drop the setSelectedVoice call, the assertion and the now-unused kotlinx.coroutines.flow.first import. I keep the waitFor on the restored state and the check that the duplex voice reaches the model through VoiceStub. Whether selectedVoice is still used anywhere else in the project needs a separate look.